Rows from the sys_data table are loaded into TopicItem objects, but their values sit in the title, summary and note fields. So a system setting's value is read as "getSummary()" and its key as "getTitle()". That makes the settings code and its tests confusing to read and easy to get wrong. Make these records expose their sys_id, sys_value and update_time under names that match those columns.

Right now SysDataDao maps sys_id into TopicItem's title, sys_value into summary and update_time into note. Comments in the cursor mapping have to explain that. MainActivity's version check, AboutActivity's content handler and the remote-settings code all read and write through getSummary/setTitle/setNote. The tests follow suit, so this test checks AD_SHOW and adview_delay via getSummary(). Once sys_data rows have their own named accessors (sysId, sysValue, updateTime), every caller can say what it means. The explanatory comments in the DAO go away.

The storage behaviour should stay as it is. sys_id is still uppercased on insert and update, and the upper(sys_id) lookup still matches it. Only the accessor names change, so the tests in this file keep their expected values. "BankActivity, ,ExamActivity" for AD_SHOW, "2000" for adview_delay and "BankActivity" for ad_show still hold. They just read through getSysValue(). The same swap applies in AboutTest and StartupDataTest, and in the Javadoc that mentioned summary and note. The remaining remote-settings code in MainActivity probably needs the same rename too.